The geogebra item fragment still uses the old permission utility, the old media-scan call and the old BaseFragment package. The shared media picker utilities and the base classes now live elsewhere under new names, so this fragment no longer matches the rest of the app. It should request storage permission, refresh the gallery after saving a file, and extend the base fragment through the current APIs, behaving as before.

Right now BaseGeogebraItemFragment imports BaseFragment from draw.dkqoir.qiao.base. It requests storage through PermissionUtils.requestPermission with a PermissionUtils.PermissionListener, and after copying a file it calls MediaUtils.scanFile(mContext, saveFilePath). Other screens such as GeogebraLocalFragment are moving to PermissionHelper in com.zendarel.media.picker.utils.input. PermissionHelper exposes a Fragment overload of requestPermission and a PermissionCallback with onGranted and a default empty onDenied. MediaUtils now offers refreshSystemMedia, which asks MediaScannerConnection to rescan the path. So this fragment needs to point at those names too, and at BaseFragment under com.draletro.drawcm.base.

I'm swapping the names and keeping the logic as it is. The permission reason strings, the share flag and the onDenied override (which only calls super) stay unchanged. The anonymous object now implements PermissionHelper.PermissionCallback. Because requestPermission is called with `this`, it resolves to the Fragment overload. I still need to confirm that the permissions vararg defaults or is passed the same way it was before. It also needs a look whether the new BaseFragment still provides mContext and the loading-dialog helpers this file relies on. A quick check should confirm three things. Granting storage still leads to the copy or share. After a save, the new file shows up in the gallery. Denying leaves no crash and no half-made file.